The dialogs (sort, filter edit, subject picker, submit form and others) still take and store a `SyncSettings` object. They also build their title sections, spacers and button widths through `StudyUtils`. Elsewhere in the project the per-screen settings now live on `QueryRecord`, and the shared layout helpers live on `AppUtils`. Because of this split, the dialogs no longer line up with the rest of the app and callers cannot pass the object they already hold. The dialogs should accept and use `QueryRecord`, and they should get their layout helpers from `AppUtils`. Appearance and behaviour should stay unchanged.

Today `SortDialog` keeps a private `SyncSettings study` that it receives through its constructor. In onCreate it passes that object to `StudyUtils.createTitleSection`, and it calls `StudyUtils.createSizedLayout` for a 10x10 spacer. The widths of the Ascending and Descending buttons come from `StudyUtils.percentOf(dialogWidth, 30)`. The sibling dialogs follow the same pattern. `SubjectPickerDialog2` and `SubmitFormDialog` also read fields such as `columnCount` and, in the submit form, `enabled` off the settings object. The type and helper-class names are now out of step with the project's settings type and utility class.

My plan is a straight rename at every point of use. I change the field and constructor parameter types to `QueryRecord`, and I point every helper call at `AppUtils`. I keep the same arguments: the 90 for title width, 10,10 for the spacer, 30 percent for the buttons, and the `parseFillColor` fallback of 0xffffffff. I am not adding an adapter or keeping `SyncSettings` overloads. An overload would leave two parallel types for the same data, and the callers are being moved together anyway. The signature of `AppUtils.createTitleSection` needs to take a `QueryRecord` where the old one took `SyncSettings`, and that still needs checking. `QueryRecord` also has to expose the same fields the dialogs read (`columnCount`, `enabled`), so I should confirm those exist with the same meaning.

Every class that constructs these dialogs has to pass a `QueryRecord`, so those call sites change as well. The null-handling notes stay true: for example, `SubmitFormDialog` still dereferences the survey and the parameters map. A test should open each dialog with a `QueryRecord` and check three things. The title section is built with the given title and width. The sort buttons are 30 percent of `dialogWidth`. Pressing Ascending or Descending still sends "[ASC]" or "[DESC]" through the callback.